The helpers this class uses go by different names in different parts of the codebase. The call that turns an error code into a thrown exception, the accessor for an object id's numeric value, and the request call that writes an integer all have several spellings, some of them unclear single-letter names. Each class therefore reads differently, and shared helpers are hard to find or change. I want one clear, consistent name for each of these operations, used the same way everywhere. Error codes, validation rules and the wire format must behave exactly as they do today.

This class validates its arguments and reports failures through the exception factory. A null connection raises -66. An id below 1 raises -219 in the by-id constructor. A table name that is null, empty or longer than 160 characters raises -37 in checkTableName. Each server reply is checked for a non-zero status, and any other exception is wrapped as -10 with its message. Every one of those paths calls SeExceptionFactory.handleError. Id checks and request payloads read the id through SeObjectId.getValue(), and ids go onto a request with request.putValue().

The classes that change alongside this one reach the same operations under other names. SeLog and SeMetaData call SeExceptionFactory.a. SeMetaData reads an id with id.a() and the database name with connection.a(). SeLocator writes ids with request.writeId. SeRegisteredColumn already writes ids to its stream with writeInt. The same three ideas are spelled three or four ways, and nothing about these operations justifies the split. The settled names are raise for the factory call, intValue() for the id's integer value, which sits next to the longValue() this class already uses in setMinimumId, and writeInt for putting an integer on a request, which matches the stream writes elsewhere.

I could leave the old names in place as thin forwarding aliases and move callers over gradually. That keeps both spellings alive, which is the problem I am trying to remove. Since the related classes are being moved over in the same pass, I would rather rename every call site here directly. The compiler will then flag any caller I miss.

The edit has to stay purely mechanical. Every raise call keeps the same connection argument, error code, message string and final severity argument (-100 or 1) as the handleError call it replaces. In particular, the -37 code for a bad table name, -169 when row-id allocation is set without ArcSDE-managed row ids, and -181 in getDifferenceList must stay as they are. The id comparisons keep their exact bounds: below 1 in the constructor and alter(), below 0 in getDifferenceList, and equal to 0 in setMinimumId. Because the ids were sent as the integer that getValue() returned, intValue() should probably return the same value and writeInt should probably put the same bytes on the wire as putValue did. I still need to confirm both in SeObjectId and in the request class before trusting that the server sees identical payloads for REGISTRATION_GET_BY_ID and REGISTRATION_GET_DIFFERENCES.

Beyond this file, the exception factory, SeObjectId and the request class need the new names. Every remaining caller of handleError, a, getValue, putValue and writeId across the project has to move over too. The same cleanup in related classes also touches connection helpers such as getDatabaseName, loadDbmsInfo and getPadding, so this rename probably lands together with those.

A test should pin down behaviour rather than names. Constructing with a null connection still raises -66. Constructing by id with a value below 1 still raises -219 before any request is sent. setMinimumId with 0 or null still raises -66. A table name over 160 characters still raises -37 from checkTableName. Against a recorded or mocked server, the by-id and difference-list requests should still encode each id as the same integer and in the same order, with state1 before state2.